In the camera image list, recycled rows sometimes show stale content. When I scroll quickly, a row can end up rendering a panorama image that belongs to an earlier item, because an old image load finishes after the row has been rebound. Likewise, a row whose item has no time offset or start time keeps the date and time text from whatever item it showed before. Each row should display only its own image and its own date and time, or blank date and time when those values are missing.

When the ViewHolder binds, it takes the image URL, rebuilds the GL view container, and starts a Glide load. The load goes into an anonymous CustomTarget<Bitmap> whose onResourceReady probably hands the bitmap to the LangTao180RenderMgr. Nothing keeps a reference to that target, so when the holder is recycled and bound again the earlier request stays alive. If it finishes late it delivers the old bitmap into the reused holder. Unlike loading into an ImageView, Glide has no view to attach a custom target to, so it cannot cancel the superseded request on its own. My fix is to keep the current target in a field, mGlTarget, and call Glide.with(mContext).clear on it at the top of every bind. I do the clear before the empty-URL check, so that an item without an image also cancels any pending load. I assign the field inline where the target is passed to into(). I considered tagging each callback with a position check, but clearing the request is simpler, and it also releases the bitmap and stops work nobody will use.

The date and time block only writes mTextDate and mTextTime when neither getTimeOffset() nor getStartTimeForMsec() is -1. Otherwise it leaves the recycled text in place. I'm adding an else branch that sets both to an empty string, and I'm updating the comment so it matches. A test should bind a holder to an item with timestamps and then to one without, and check that both fields are empty. It should also rebind mid-load and confirm that the first bitmap never reaches the renderer.